The settings screen test only checks that logging out ends the sign-in and opens log-in. Nothing confirms that the screen's title actually appears on its action bar, so a settings screen opening untitled would go unnoticed. The test should catch that.

Today SettingActivityTest signs in, opens SettingActivity through "/router/setting", clicks the logout view and checks the confirmation dialog and what follows. It never looks at what the screen itself shows. A regression in the toolbar or theme that drops the title would still pass. Other screen tests are gaining the same kind of check: the browser test looks for its page title in TestApp.texts, and the e-pal recommend test looks for its title string.

I'll follow that pattern. Right after the activity opens, and before the logout click, I'll assert that getString(R.string.menu_setting) is among TestApp.texts(setting). I'd rather compare against the resource string than a literal, so the check holds in any locale. It also pins the title to this screen instead of to a particular view id. I'll update the class doc comment to say the screen is titled on its action bar. Nothing else in the test needs to change.